Several tests each simulate a pull-to-refresh drag with their own hand-written touch sequence, and the sequences differ. The order-list test in particular dispatches raw events in its own way. Every pull-down in the tests should be simulated the same way, so that a change in how the widget handles touches needs fixing in only one place.

The order test forges a drag by sending a four-event array (down at y 10, moves to 300 and 600, up at 600) through dispatchTouchEvent on the PullToRefreshListView. Other tests call onInterceptTouchEvent and onTouchEvent directly with a different set of coordinates. JifenTest already has a pullDown helper that uses the intercept-then-touch sequence. That helper is package-private and accepts only a PullToRefreshListView. I will make it public and widen its parameter to PullToRefreshBase<?>, so the web-view wrapper and tests in other packages (TemailTest, WebPagesTest) can call it too. I prefer that over keeping the dispatchTouchEvent variant, because routing through dispatch depends on the view hierarchy's own interception logic, and that is less direct.

In this file the loop goes away and is replaced by a call to JifenTest.pullDown(pull), and the MotionEvent import is dropped. The test's claims do not change. After the pull fails on the expired token, it still waits for the "操作失败，请先登录" toast and checks that the header progress bar is INVISIBLE. Because the helper drags over different distances than the old loop, I should confirm that its pull still passes the refresh threshold for this list.